The Google Play recharge calls in the offline purchase download presenter always go to one hard-coded backend. Testers and deployers need to point them at another server, such as staging, without rebuilding, the same way the other service endpoints can now be redirected.

Today both recharge requests, the original one and the WithNewVersionV2 one, pass a full literal URL to doPostParamsGooglePay, along with the store purchase. Nothing in the presenter lets a run choose a different host. The rest of the app is being moved to read its bases from system properties, each with the old host as the default. I want these two calls to follow that pattern and read a "solreto.purchase.base" property. When the property is unset, the result has to be exactly the old URL.

I could add a shared static base field like ApiUrls.serverUrl, but that is a bigger change for just two call sites. Those fields also freeze at class load, while an inline lookup reads the property at each call. One catch is that the property value must end with a slash, because the path is appended without one. A test should set the property and check the URL that reaches doPostParamsGooglePay, then clear it and check that the default URL is unchanged for both methods.